When the user presses Cancel on the native challenge screen, the "Cancel pressed" event is logged through an accessor and method whose names (getSDKVersion, init) hide what the call does. The logging call should read plainly as getting the shared logger and logging an entry, so the click handling is easy to follow and maintain.

Both branches of CancelClickListener's click handling call EventLogger.getSDKVersion().init("Native Challenge Screen", "Cancel pressed", null) before ChallengeDialog.cancelByUser(this.screen). The comment says the press is logged before the screen acts on it, yet the names suggest version lookup and initialization. Anyone reading this would misjudge what happens on cancel. I'm switching both call sites to EventLogger.getInstance().log(...) with the same three arguments, keeping the log-then-cancel order in each branch so the entry is still recorded even if cancelByUser throws. The branching on counter parity and the surrounding try block stay as they are.

This only works if EventLogger exposes getInstance() and log with a matching signature. That probably means renaming the methods in EventLogger and updating every other caller of getSDKVersion or init, which I still need to search for. A test should check that pressing Cancel records exactly one "Native Challenge Screen" / "Cancel pressed" entry before cancelByUser runs, on either branch.